Error handling in the app is scattered across several top-level helpers in app.util: handleError (sometimes called as an extension), handleRequestError, handleOtcError, showError, and util.showErrorMessage. Auth-error checks are also a loose top-level function in app.shell. Callers can't easily tell which helper to use or whether they differ, and the message argument is sometimes left out. We want one obvious, consistently called entry point for reporting errors to the user across screens like the transfer page, so behaviour is predictable and the helpers are easier to maintain.

In this transfer screen, errors go through two different helpers. handleError(e, this) is used with two arguments when closing the dialog after a failed action, in the createTransfer subscription, and when loading accounts. The deposit path uses handleRequestError(e, this@TransferActivity, null) for every error except HttpException 40353, which gets its own toast. Other screens do the same thing in other ways: the extension form it.handleError(this, ""), handleOtcError, showError, and showErrorMessage. They are all reached by top-level imports, so nothing ties them together.

I want every call site to use one object, ErrorHandler, and always pass the message argument explicitly. Here that means null wherever the old call had none. I'm not keeping thin top-level aliases. Leaving them in place means two spellings would live side by side, and that is the mess I'm trying to remove. The handleRequestError call in the non-40353 branch gets the same treatment, so the deposit-specific toast still works as it does now. I still need to check whether handleRequestError and handleError really behaved the same. If the request variant did extra work, that difference has to move into ErrorHandler.handleError and not be lost. The same check applies to handleOtcError in the OTC fragment.

Beyond this file, the helper imports change in LoginActivity, the OTC, KYC and push-router screens, and the transfer error handlers. The auth checks move to SessionExpiryHandler.handleAuthError. A test should pin down three things. A 40353 HttpException still produces the deposit toast. Other errors reach ErrorHandler.handleError with a null message. Auth errors are still caught before the generic path.